The interval math code and a few number classes are full of explicit casts on values whose methods already return the wanted type, such as casting the result of `negate()`, `RealMath.cos`, `RealMath.mod`, `RealMath.exp`, `divInts` and `multiplyInts`. These casts add noise, hide the real return types, and produce redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and compiles without those warnings.

In the real-interval code, several assignments cast results back to types the called methods already return. In the absolute-value branch for intervals below zero, `interval.negate()` is cast to `RealInterval`. The endpoint cosines in the cos routine are cast to `CalriraReal`. In mod, the endpoints are cast to `CalriraReal`. In exp, the middle argument to `RealInterval.constructMachine` is cast to `Numeric`. The companion edits in `CalriraInteger.lcm` and `CalriraBigInteger.negate` are the same kind of cleanup. There, `RealMath.divInts`, `RealMath.multiplyInts` and `construct` evidently already return `CalriraInteger` or `CalriraReal`, probably through covariant or narrowed return types.

The fix is simply to drop each cast. I should confirm that every receiver's declared return type really matches or narrows the target. If it does, the casts are redundant, and removing them cannot change behaviour or cause a new ClassCastException, because none would have been possible. If any method returned a wider type, the compiler would reject the removal, so compilation is the main check. I am not rewriting the surrounding logic. The min/max of the cosines, the floor/ceiling rounding modes in mod, and the null check on `main` in exp all stay as they are. No new tests are needed. The existing interval tests for abs, exp, cos and mod, plus lcm and BigInteger negation (including the case where negation normalizes to a `CalriraInt`), should still pass unchanged.